ConfigBean's accessors don't match what they return: getContent gives the site name, getAuthor gives the image, and getTitle gives the URL. The start-page grid adapters read it correctly, but only by knowing this mismatch. I want names that say what each value is, with no change in what users see.

Today the start-page adapter sets the tile title from site.getContent(), which returns the author field. HomeFragment fills that field with setAuthor from the title array. The icon comes from site.getAuthor(), which returns the title field. If that is empty, a placeholder loads; otherwise the image is loaded into the thumbnail. The click handlers load getTitle(), which returns content, and setContent holds the URL. All of this works, but every reader has to decode the crossing. The count and level fields hide the site id and position. I am renaming the fields and accessors in ConfigBean to url, name, image, siteId and position, with getters that return their own fields. Swapping only the callers' getter choices would keep the trap in place.

This adapter then reads getName() for the title and getImage() for the icon. The empty-image check and the placeholder call stay as they are. SortGridViewAdapter, FixedGridViewAdapter, HotFragmentAdapter and HomeFragment's parsing and click handlers move to the new names too. Whatever code calls setTitle to fill the image probably needs the same update, and I still need to check for it. Tests should confirm four things: a tile shows the site name, it shows the image or the placeholder when the image is empty, a tap loads the URL, and an empty URL is ignored.